The IMEI validation helpers in ValidatorUtils are hard to read. The local variables have meaningless names like n1, a, str, tp and tp1, so a reviewer has to reverse-engineer the Luhn logic to check it. Rename them so the digit-sum and checksum loops explain themselves. The validation results must not change for any input. This is part of a wider readability cleanup.

sumDig peels decimal digits off a copy of n and adds them up. isValidIMEI turns the Long into a string to check for exactly 15 digits. It then walks the digits from the right, weighting them by a mul that alternates 1, 2 and adding the digit sum of each weighted digit. The logic looks right, but the names n1, a, str, tp and tp1 say nothing about their role. Readers lean entirely on the comments. I'm only renaming: n1 becomes rest, a becomes sum, str becomes digits, tp becomes digit, and tp1 becomes weightedDigit. I'm leaving the arithmetic, the length check and the loop bounds as they are.

The shadowing var IMEINumber is odd, but it is mutated in the loop, so renaming it would spread further than I want here. I'll leave it. In sumDig, naming the accumulator sum can't clash with the outer sum, because they sit in separate functions. The other files in this cleanup include similar inlinings and constant extractions. Tests should pin down that known valid and invalid 15-digit IMEIs, and inputs with fewer than 15 digits, give the same results before and after.